Several classes copy a field or computed value into a local variable that is used once and then dropped. In the sell screen, the bonus-logging loop does this three times per row. This is noise that makes simple code harder to read. It should be inlined with no change in behaviour.

In SellActivity, after mBonus is added to mFuCaiBonusData, the loop takes zname, znum and money from each mBonus element. It stores each in a String local, logs it under the "mFuCaiBonusData" tag, and uses the local nowhere else. Reading the fields directly in the Log.i calls gives the same log calls in the same order. Nothing else in the method depends on those names. The same pattern shows up in the adapters' setData methods, MainPanelView.getTime, MyCardAdapter's height computation and UpdateManager's apk file handling, so I am cleaning those up as one pass.

Behaviour has to stay exactly the same. The loop still calls Log.i three times per element with the same values. The size log and notifyDataSetChanged are untouched. A null field would reach Log.i the same way either way, so null handling does not change. No new test is needed. At most, a check can confirm the log output and the adapter refresh still happen.